The image crop panel still runs on an older crop-transform object whose names (baseScale, translateX/Y, startX/Y, settling) disagree with the crop-adjustment state that the video editor and the shared edit state now use. It also still reads the edit state's bitmap and crop-info members by their old names and uses an in-app copy of the horizontal rotation wheel. Because of this the image crop panel no longer builds against the rest of the editor. It should use the same crop state and naming as the rest of the editor. Rotate, scale, drag, reset and restore must behave exactly as they do now.

Right now the fragment holds a `CropState` made with `1f`. It keeps rotation, `baseScale`, `scale`, `translateX/Y`, the on-screen `startX/Y`, and a `settling` flag. `saveCropInfo` writes `editState.cropInfo` through `toCropInfo`. `restoreCropState` reads `translateX/Y` and `isEdited()` back from the `PreviewFrameInfo`. `syncPreview` pushes `startX/Y` to the preview while settling and `translateX/Y` otherwise. The source image comes from `editState.bitmap`. The rest of the editor now names these things differently, so this file no longer compiles. The video activity already saves its frame through `cropState.toSnapshot(...)` into `editState.frameInfo`.

I'm switching to the shared `CropAdjustState` and not wrapping the old class in an adapter. The mapping is one to one. `baseScale` becomes `requestedScale`, `translateX/Y` becomes `offsetX/Y`, `startX/Y` becomes `displayOffsetX/Y`, and `settling` becomes `offsetAnimating`. The methods change too: `rotate` becomes `rotateBy`, `applyCropRect` becomes `updateFromCropRect`, `dragBy` becomes `setOffset`, and `toCropInfo` becomes `toSnapshot`. The constructor argument of `1f` is the new class's `minScale`, so effective scale stays at least `max(requestedScale, minScale)` and at least the cover scale for the rotated crop. Keeping two parallel transform classes for image and video would only invite drift.

The same renaming reaches the neighbouring types. On the edit state, `bitmap` becomes `sourceBitmap` and `cropInfo` becomes `frameInfo`. On the frame info, `translateX/Y` becomes `offsetX/Y` and `isEdited` becomes `isModified`. The preview's `bitmapVersion` counter becomes `loadCounter`. The aspect host's rotation callback becomes `setPortraitRatios`, and `Defaults.clearCrop` becomes `Defaults.describe`. I also need to change the progress wheel import to `com.yalantis.ucrop.view.widget.HorizontalProgressWheelView`, and the layout that inflates it probably needs the same class name.

I have to keep the settle logic intact. `restoreCropState` and `cancelAnimations` must still set the display offset equal to the real offset and clear the animating flag. That way `syncPreview` falls back to the real offset. On `ACTION_DOWN` the settle animator is cancelled and the display offset is snapped to the offset. On release after a drag, the displayed and target positions are captured before the animator restarts. The reset button still touches only the current tool's part of the state. The scale tool sets `requestedScale` back to 1 and zeroes both offset pairs, leaving `scale` for `updateFromCropRect` to recompute. The crop tool also clears the edited flags and reselects ratio index 2. `restoreCropFromEdit` reads `hasCrop` and the settle flag before handing the crop to `Defaults.describe`. I still need to look at whether `describe` has side effects that `clearCrop` did or didn't have.

In `getSourceBitmap`, both the render path through `applyEffects(EditState.copyBitmap(...))` and the fallback to the fragment's own edit state must read `sourceBitmap`. A recycled or missing render must still fall back. `updateSourceRatio` keeps its guard against zero dimensions.

Tests should cover a save/restore round trip: rotate, zoom and drag, save through `saveCropInfo`, then restore. Rotation, scale and offset must come back equal, and the preview must show the real offset rather than a stale display offset. A drag past the edge should leave `offsetAnimating` set with the offset clamped inside the crop, and then settle back. Each tool's reset should clear only its own fields. A quarter-turn rotation should still go through the aspect host and reapply the crop rect when the host does not handle it.